This view model imports EmptyList, FlowKt, MutableStateFlow, SharingStarted, StateFlow and CoroutineScope from short package names: collections, flow and viewmodel. These are not where the Kotlin standard library and kotlinx.coroutines define them. The imports should point at the real library types, so the file resolves the same classes as the rest of the codebase and builds against the actual dependencies.

Right now the class gets its empty-list constant from collections.EmptyList. It gets its flow operators and StateFlow types from a package called flow, and its scope type from viewmodel.CoroutineScope. Those classes live in kotlin.collections, kotlinx.coroutines.flow and kotlinx.coroutines. Anything that mixes these with real library types, such as the scope coming out of ViewModelKt, would probably fail to type-check or would bind to the wrong class. Sibling settings and filter view models are being moved to the same real packages, so this file should match them.

I'll change only the import lines. The code that uses those names stays as written, because the simple names are the same. I'm leaving coroutines.CoroutineJob, coroutines.CoroutineLauncher, holders.TaggedHolder and savedstate.SavedStateCleaner alone, since I have no evidence they belong to a standard library. A compile of the module is the real check. After that, a quick test that uiState emits its initial value through stateIn would confirm the flow types line up.